The message field called `roomId` actually holds the receiver's user id. It is parsed from and sent as `recv_uid`, and it is set to a peer's uid in friend chats. The misleading name invites misuse. The field should carry a name that matches its meaning, with behaviour unchanged.

In the batch sync runnable, each message gets `cursor.start` as its `replyToId` and also as `roomId`. Elsewhere the same field is filled from the JSON `recv_uid` key. It is written back as `recv_uid` in the sync payload. In friend-request greetings and avatar messages it is set to a plain user id. So "room" describes it wrongly. The only group-like uses are the group paths, which copy the group id into both `replyToId` and this field, and the `findRoom` lookups in the chat screen. A reader could easily mistake it for a group identifier. I'll rename the field to `recvUid`, matching the wire key, instead of adding an alias or a comment.

This is purely a rename, so every reader and writer of `ChatMessage.roomId` must move together. That covers the dialog listeners, the connection handler, the repair and processor runnables, preview, profile and chat activities, and probably the database mapping too. The comment in this runnable also needs updating. Nothing should behave differently. A test should check that sync and repair still put the same values into `recvUid` that they used to put into `roomId`, and that the outgoing `recv_uid` value is unchanged.